ExecutorUtils logs through a logger whose types and methods have unclear, single-letter names: b_2 and c_2 from package b.b, with calls like log.b, log.e and log.a. Reading the code gives no clue what level any message is logged at. The class should log through the standard SLF4J Logger and LoggerFactory, like the other connection classes being moved over, with each message at a level that fits it. Then the output can be read, filtered and configured in the usual way.

Today ExecutorUtils builds a static log field of type b_2 from c_2.a(ExecutorUtils.class.getSimpleName()). logException calls log.b for thrown exceptions and for the CancellationException, ExecutionException and InterruptedException cases. It calls log.e when the Runnable is null and log.a for a Future that is not done yet. None of those names says a level, so I have to choose one for each call. I'll switch the imports to org.slf4j.Logger and LoggerFactory and keep getSimpleName() as the logger name so existing output tags stay the same.

For levels, every path that reports a failure becomes error: a non-null Throwable, a null Runnable, and the three caught exceptions. The "task not done" message keeps its {} placeholders, which SLF4J formats natively, and goes to trace. It is routine noise, not a fault. In the ExecutionException branch I keep logging e.getCause() rather than e, since the wrapper carries no detail of its own. I'm not guessing the old level semantics from other files. There, the same single-letter methods map to different levels by context: a goes to trace in one place and warn in another, and b to info or debug. So I pick each level by meaning, not by letter.

Other callers of b.b.b_2 across the project are moving at the same time. The build probably needs an SLF4J binding for Android, which I still need to check. A test should drive logException with a thrown Throwable, a null Runnable, a failed Future, a cancelled Future and a pending Future. It should assert that the first four log at error, with the ExecutionException's cause attached, and the last at trace.